When a player reports a missing team, the form doesn't show the club they already picked, so they can't confirm which club the report is for. In that case the club's name and logo should appear as a fixed, non-editable row, matching how other onboarding lists look.

In the missing-team case the form already knows the club. It is the one the player picked before reaching here, and the previews flag it with isMissingTeam = true. Even so, nothing presents that club as fixed information. ClubInputSection is built for entering a club, with a sheet it can dismiss, so it suits the missing-club case. I want a small private ClubInfoRow that takes the club name and an optional logo URL. I build it on the design system's UserListRow, the same row the country selector sheet uses, so it looks like the other lists. I pass showDivider = false because it stands alone and not in a list. The logo is nullable, so UserListRow has to cope with a null imageUrl, and I should check that it does. The row still needs to be placed in the form for isMissingTeam.

I'm also making canSubmit derived from the form's contents rather than passed into the state. That means the missing-club and missing-team previews stop setting it. A test should check that the missing-team case shows the club name read-only and has no editable club input. It should also check that canSubmit follows the fields that are filled in.